When the app reads data from the Elbe content provider, the query cursor is never closed. That leaks a database cursor on every call, whether the read succeeds or fails. The cursor should always be released once reading finishes, including when an exception occurs.

Right now the method opens a Cursor from the ContentResolver query for the "data" column. It declares it inside the try block, checks moveToFirst, shows a Toast, and does further work with it. If anything throws, the catch only shows the "Daten von Elbe NICHT abrufbar" Toast. On no path is cursor.close() called, so each invocation leaks the cursor and its underlying resources. On Android that probably surfaces as leak warnings, and possibly as trouble on the provider side over time.

I could use try-with-resources, but that depends on the minimum API level, which I'd have to check. It would also change the existing try/catch shape. Instead I'll hoist the Cursor declaration above the try, initialize it to null, and close it in a finally block. The null check matters because query can fail before assigning, or can return null. A test should confirm close is called after a successful read and also after an exception thrown mid-read.